Three problems in BitmapUtil need fixing. The sample-size calculation divides the width by the target height and the height by the target width, so non-square targets get the wrong downsampling. Saving a bitmap leaks the file stream whenever compression fails or throws. Making a thumbnail crashes when the source file cannot be decoded. Each should behave correctly.

The sampling code computes sample1 as width / h and sample2 as height / w. The target dimensions are crossed, so any request where w and h differ gets a sample ratio based on the wrong axis. I'll divide width by w and height by h. The rest stays the same: the smaller ratio, clamped to at least 1 and rounded by MathUtils.ceilPower to a power of two. A test should decode a wide image into a tall target, or the reverse, and check the resulting inSampleSize.

In the save path, fos.close() only runs when bm.compress returns true. A false return or an exception leaves the FileOutputStream open. Wrapping compress in try/finally closes the stream on every path, and the existing catch still logs errors. In saveThumbnail, decodeFile can probably return null for unreadable input, and that null would go straight into scaleToArea. Returning null early matches the null return the save path probably already uses on failure, though the callers still need checking.